After logging out from the settings screen, the app returns to the home screen but the settings page stays open on top of it, so the user must press back to leave it. The message and "my" pages should also clearly ask the user to log in, with no leftover account name or stale empty-list state. Logging out should close every page above home, show the bottom bar again, and leave both the message and "my" pages in their logged-out state. The settings test should cover this directly, not work around it.

Logout clears the stored user info and starts MainActivity again. The existing activity is still running, so the intent arrives through onNewIntent, which MainActivity does not override today. Whatever fragments are on the back stack stay there, including SettingFragment. The current loggedInItemsAndLogout test hides this by calling main.onBackPressed() after the new intent. It also reads no_login_layout with main.findViewById, which returns the first matching view in the activity. That could belong to either the message page or the "my" page, so the test may not be checking the page it means to.

My fix is to override onNewIntent in MainActivity and pop the back stack down to its first entry without the inclusive flag. That entry stays, which I expect is the home page with its tabs, and everything above it closes. I prefer this to finishing and relaunching the activity with clear-task flags because the same home fragments and their views survive. That matches "the running home screen gets the intent", and it lets the test keep references to views taken before logout. I still need to confirm that the back stack always holds an entry at index 0 when such an intent arrives. If it can be empty, getBackStackEntryAt(0) would fail.

The test should first log in with an account that has no messages, here 13800000003 / abc123, shown as 江边客. It opens the message tab and waits for 暂无消息, so the message page has a real logged-in state to leave. It then opens the "my" tab and waits for the name. Before logout, it should check that the message page's own no_login_layout is GONE.

After the new intent, the test should check that SettingFragment is no longer shown, that bottom_bar is visible, that the name is gone from the home view, and that the home view's no_login_layout is VISIBLE. It should then switch to the message tab and assert that its no_login_layout is shown and its empty_layout is not. That pins down whether the message page reacts to logout or still shows its old empty state, which may need its own handling elsewhere.